AssignProductActivity passes a bare 86400000L as the cache lifetime for the product image and the banner. That number is hard to read and easy to get wrong. Express the one-day cache period with a named framework constant so the intent is obvious.

In onCreate, AssignProductActivity calls UrlImageViewHelper.setUrlDrawable twice, once for the product image and once for the mall banner. Both calls pass 86400000L as the cache duration. A comment says images are cached for one day, and the number is one day in milliseconds, but a reader only knows that by doing the arithmetic. I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format. It is the same long value, so caching behaviour doesn't change.

I prefer the framework constant to a local static final because the same one-day value also shows up in AddProductActivity's banner call, and that gets the same treatment. Other activities are being cleaned up the same way for magic numbers: Color.TRANSPARENT, Toast.LENGTH_SHORT, and MenuItem.SHOW_AS_ACTION_IF_ROOM. The only other edit here is the new import. There's no behaviour to test beyond confirming the value still equals 86400000L.